On the welfare red package screen, a failed load leaves the pull-to-refresh spinner running with no message. Other request errors are silently ignored. Tapping the share/video entry before the data arrives crashes the app. Failures should end the refresh and tell the user, and early taps should be harmless.

Right now showLoadFailMsg in WelfareRedPackageActivity is empty. When the load fails, smartRefreshLayout never gets a finishRefresh call, so the refresh indicator stays up and the user gets no feedback. The onError callback of the other request in this activity is also empty, so that error is swallowed too. In dialog_video_layout's click listener, redDrawBean is read directly. The comment there already says this depends on newDatas having run. A tap before then, or after a failed first load, throws a NullPointerException.

The fix is to call finishRefresh(false), so the layout shows a failed state rather than success, and then show throwable.getMessage() through ToastUtil.showTip. I use the same toast in the onError callback, matching what other activities and fragments are getting. For the click, I return early when redDrawBean is null instead of letting redDrawBean.getShareTitle() throw. A test should fail the load and check that refreshing stops and a toast appears, then tap the video layout before any data arrives and confirm there is no crash and no navigation.